Rows that hold a user's teams cannot be stored or read back yet. Room has no way to persist a list of Team objects in a single column, so entities such as search-user results with a teams field fail. We want such team lists saved and restored intact.

DatabaseConverters already turns several list types into JSON text with Gson. There is stringListToString, and an intListToString that returns a non-null String. But there is no pair for List<Team>, so any entity with a teams column has no converter to use. SearchUserDaoImpl reads the teams column through the converter's toTeamList, and that call needs a real method behind it. I'm adding two @TypeConverter methods. fromTeamList mirrors stringListToString: it returns null for a null list, and JSON otherwise. toTeamList parses with a TypeToken<List<Team>> so that the generic element type survives erasure. I also need the Team import.

toTeamList takes a non-null String. The caller therefore guards the NULL column case itself, by mapping over the nullable string instead of forcing it. That path is worth checking. A test should round-trip a list of teams, an empty list, and a null list and a NULL column through the read path.